The camera API carries a stray "2" suffix on many accessors, such as getPreviewSize2, getZoom2, isZoomSupported2, getMaxZoom2, getExposureCompensation2 and getSupportedPreviewSizes2. The names are awkward and suggest a second variant that does not exist, so callers can't tell which one to use. The accessors should have plain names across the camera interface, its implementations, the activity and the tests, with no change in behaviour.

Today CameraInterface declares accessors like getMaxZoom2, getZoom2, isZoomSupported2, getExposureCompensation2, getMaxNumFocusAreas2 and getPreviewSize2. AbstractCamera exposes getCamera2, getParameters2 and getSupportedPreviewSizes2, and ZoomCamera implements the zoom and exposure getters through those. Why the suffix is there is unclear, and nothing gives it a meaning. The bodies just read from Camera.Parameters. So the fix is a pure rename to the unsuffixed names. I'm not adding aliases or deprecated wrappers, because keeping both names would keep the confusion going.

This is a rename that spans many files. The interface, AbstractCamera, ZoomCamera, MainActivity's exposure and zoom setup, and CameraTest all have to move together, or the build breaks. Other subclasses such as DefaultCamera probably override getSupportedPreviewSizes2 and the picture-size variant too, and they still need a look. One check matters: a plain getCamera now sits next to the Camera type, and getParameters is protected final, so I should make sure no existing method with the new name clashes with these. In the tests, I only update the call sites in CameraTest. The assertions stay the same: 640 preview width, zoom max 10, zoom set and read back as 4, exposure 3. That shows the behaviour is unchanged.